Two explanatory comments in BioListFragment have lines that run past the project's usual line width. One is beside the pending-like bookkeeping and the other is in applyLikeChanges. They should be rewrapped so the file reads cleanly and passes line-length checks, with no change in behaviour.

Two comments run long. The first sits where a bio's like state is recorded: the bio is removed from AppUtils.likeChanges if it is already there and then added again, which keeps one pending entry per bio. The second sits at the top of applyLikeChanges and explains that favorite state and counts are copied onto rows matched by id, after which the list is cleared. In each case one line runs past the wrap width the rest of the file probably follows.

I only rewrap the text. The word "applyLikeChanges" moves to the next line in the first comment, and "by id." moves down in the second. The wording and the code stay the same. I'm not converting these to Javadoc or merging them, because they describe inline steps. Nothing else needs to change, and no test applies beyond confirming the file still compiles.